In the fast-lane row, a card for a movie with no liveUrl is left untouched when it is bound. A recycled card therefore keeps the previous movie's title, text and image. Such cards should show their own title and content text with a placeholder image instead of stale content.

Right now onBindViewHolder in FastLanePresenter returns early when movie.liveUrl is null, before it sets anything. The comment admits that a recycled view then keeps its old title and image. That early return is the whole cause, because the leanback row reuses view holders. There is a second risk. A Picasso load started for the holder's earlier movie may still be running, and when it finishes it would write the old image into the reused card.

So I move the null check to after setTitleText and setContentText, so every card gets its own text. When liveUrl is null I cancel any pending request on cardViewHolder.imageTarget, set cardViewHolder.defaultImage as the main image, and then return. I keep the early return rather than trying to load a null URL through Picasso. CamaraPresenter has the same pattern and needs the same treatment. A test should bind a card with a liveUrl and then rebind it with a null-liveUrl movie. It should check that the new title and content text appear, that the placeholder is set, and that the earlier load cannot overwrite it afterwards.